Tidy up some small readability issues in the game activity and its main menu scene. Behaviour should stay exactly the same. The goals are intent-revealing constants instead of bare numbers, no redundant parentheses, and no repeated calls that compute the same value twice.

In PairsGame, getSoundMode and setSoundMode both open the package-named SharedPreferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so passing the named constant changes nothing at runtime. It just tells the reader that the preferences are private to the app. In onKeyDown, the back-key check wraps the comparison in an extra pair of parentheses that serve no purpose. Both edits are purely cosmetic. The "SOUND" key and its default of 0 stay untouched, so previously stored preferences are still read the same way.

In MainScene, updateSoundModeButton already stores activity.getSoundMode() in mode, then calls it again for the tile index. Using mode there avoids a second preferences read and makes sure all three settings come from one value. The timer registration's MainScene.this qualifier probably adds nothing, but I still need to check that the call isn't inside an anonymous class whose own registerUpdateHandler would shadow the scene's. No new tests are needed. The existing sound-toggle behaviour should simply keep working.